The JSON mappers in the about screen, including the one for a library's license, refer to their base mapper class and to the parser, generator and token types through short, unclear names. That makes these classes hard to read and review, and it does not match how the JSON library's types are normally named elsewhere. I want the license mapper, and its sibling mappers, to use the library's readable type names. Parsing and serialization must behave exactly as they do today.

The license mapper currently extends b_2<Library.License>. Its parse and parseField methods take an f_2 parser, and serialize takes a d_2 generator. Tokens are compared against tb.h_2.START_OBJECT and tb.h_2.END_OBJECT. The behavior is simple. A value that is not START_OBJECT is skipped and yields null. The name and url keys fill the matching fields. Serialization leaves null fields out. None of that needs to change. The problem is only that a reader cannot tell from b_2, f_2, d_2 or h_2 that these are the mapper base class, JsonParser, JsonGenerator and JsonToken.

I will point the types at com.bluelinelabs.logansquare.JsonMapper and the Jackson core JsonParser, JsonGenerator and JsonToken. The calls made on them, such as M(), D0(), F0(), H(), y0(null) and S(), keep their current names. I don't rename those calls here, because that depends on what the referenced types actually declare. It still needs a look that those types expose these methods under these names, or the build breaks. For tokens I use the fully qualified com.fasterxml.jackson.core.JsonToken inline, the same way the Library mapper does in this package. Other mappers, such as PhotoData and ShowData, import JsonToken instead. Either form works.

This cannot be done file by file. The Library mapper holds static fields for the License and Developer mappers, obtained through LoganSquare.e. Those fields' declared types have to match the base type this class now extends, so the Library, Developer and License mappers move together. The other API mappers follow the same pattern. A test should parse an object with name and url and check both fields. It should also check that a non-object value returns null and that serialization omits null fields, and it should round-trip a Library with licenses.